The user-cache code in LoginUtil opens its SharedPreferences with a bare literal 0 for the mode argument, and so do the related user-id and Weibo helpers. A reader has to know that 0 means private mode. The mode should be stated by name everywhere these preference files are opened, so the intent is obvious and consistent. Stored data and behaviour must stay exactly as they are.

Today LoginUtil calls getSharedPreferences on UtilConstants.USER_CACHE with the integer 0 in three places: in saveVerification when it writes the token, names, ids and other fields, in getVip, and in the private getString helper that the string getters use. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already right. The problem is readability only, because the magic number hides the intent, and the other mode constants are easy to mix up with it. I will swap in Context.MODE_PRIVATE. I prefer this to adding a local constant or a shared helper that opens the prefs, because it is the platform's own name and adds nothing new to maintain.

The same literal appears where UserIdUtil opens USER_CACHE and where WeiboUtil opens WEIBO_CACHE, so I will change those call sites too and keep all of them consistent. File names, keys, defaults and commit calls all stay the same, so existing stored values remain readable. There is no change in behaviour for a test to catch. At most, a round trip through saveVerification and the getters should keep returning the same values.